Group keeps its children and triggers in raw, untyped lists, so the compiler cannot check what goes in or comes out, and callers such as the view layer need casts and get unchecked warnings. The collections should carry real element types, with behaviour unchanged.

Today Group declares children and triggers as raw List, creates them lazily as raw LinkedList on first add, and checkTriggers walks a raw Iterator, casting each element to Trigger. Nothing stops a wrong type from entering these lists. I am typing children as List<Widget> and triggers as List<Group>, which probably matches what the add methods accept. I keep the element type of triggers at Group rather than narrowing it to Trigger, because narrowing would mean changing the add method's parameter. So the Trigger cast in checkTriggers stays for now. The lists still start as null and are still built on first add, so callers that never add anything see the same behaviour. I also write the default constructor's this(2 + 1) as this(3). The value is the same and now matches the comment.

Nearby code should move too. ViewLayer.add takes List<Widget> and setItems takes List<Sprite>, which lets both drop their casts, and GameScene.items becomes ArrayList<Sprite> so it can be passed in. A test should check that checkTriggers still returns true, including when there are no triggers, and that children and triggers are kept and returned in insertion order.